In CacheReadThread, the messages posted back to the main handler are held in a variable called msg2. The name suggests a second, earlier message, and there isn't one. Readers of the success and failure paths should be able to see at a glance that this is the thread's result message. The handler must see no change in what it receives.

Both the success path and the failure path in the thread's run logic build a Message and send it to owner.mainHandler. On success it has what = 1, obj = owner.chapterList and arg1 = 4. On failure it has what = 2, arg1 = 4 and no obj, and a comment notes that the listener then gets a null status. Each branch names its local msg2, but no msg1 exists in the branches I'm touching. A reader could go looking for an earlier message that isn't there. I'm renaming both locals to result, because the message is the thread's outcome report.

This is a rename of locals only. The what, obj and arg1 values stay the same, and so does the sendMessage call. The null-obj behaviour on failure is left alone on purpose, so the existing comment still holds. Each variable is scoped to its own branch, so using the same name twice doesn't clash. Nothing outside the method refers to these names. No new test is needed: any existing check that the handler gets what 1 or 2 with arg1 4 should still pass unchanged.